The shared UI components in PartyComponents have names that do not match what they draw. The empty-state block is called PartySection, the generic card is TrackSlider, and the playing indicator is PartyText. That misleads anyone reading or reusing them. They should be renamed to describe what they render.

PartyContentLambda replays a stored composable call. Variant 0 renders PartyContent. Variant 1 calls PartyComponents.PartySection with a title, a sublabel, a modifier, a spacer size and a content lambda, and the comment there says "1 renders PartySection". At the other call sites this function shows a title plus a hint such as "No party yet", "The queue is empty", or the no-match search text. It is really an empty state. The same holds for TrackSlider, which wraps card content like the sound delay, calibration and clock sync panels, and for PartyText, which takes isPlaying. I'm renaming them to EmptyState, AppCard and PlayingIndicator. I'm not adding wrappers under the new names, because keeping two names for one thing would keep the confusion going.

Only names change. Argument order, the changed masks and the default bitmasks stay the same at every call site, so behaviour and recomposition should not move. In this class I update the variant-1 call and its comment. Every other caller in the project needs the same edit, and a build that finds no leftover references to the old names is the real check. Any existing UI tests probably only need their references renamed.